The patch-result handler and its related callbacks refer to state holders and callback interfaces by unclear names such as b0_2, M2.c_2 and a method called m. This makes the code hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

Today BackupResultHandler implements M2.c_2 and holds busy and resultState as b0_2. Its single method is m. When kind is not 0, m clears busy and picks "Patching completed" or "Patching failed, check log" based only on resultState, never on the argument. None of these names says what the types are, so a reader cannot tell that busy is a mutable UI state or that the handler is a one-argument function passed as a completion callback. I am moving it to SnapshotMutableState, kotlin.jvm.functions.Function1 and invoke. I am keeping a straight rename rather than wrapping or adapting the old types, because the handler's logic does not need to change at all.

This can't be done in one file. PatchStarter constructs this handler and hands it to the launched job's completion hook, so that call site has to use the new names too. The other callbacks typed against the old state holder (SpeakerVolumeCallback, JdspToggleCallback, ClearCacheCallback with its cast on target, the dropdown) need the same treatment, so the types still line up. The declarations of the renamed types probably live elsewhere and also need a look. A test should confirm that both kinds still clear busy and that the message still follows resultState alone.